The dashboard's backup-cash video should play once and then stay hidden for the rest of the session. Its completion listener still reaches the view helper through the generic base activity, while its sibling listeners now work through the dashboard. It should work the same way.

When playback finishes, onCompletion hides videoLayout with BaseActivity.setViewVisibility(View.GONE). If activity.userDataManager2 is not null, it also sets backupCashVideoShown to true, so the video is not offered again. The companion prepared listener is moving to DashboardActivity.setViewVisibility to hide the curtain and turn looping off. I want the completion side to use the same entry point, so these listeners depend only on DashboardActivity and the BaseActivity import goes away. The helper is probably a static that DashboardActivity inherits from BaseActivity, but I still need to confirm that the call resolves there.

Behaviour otherwise stays the same: the null check on userDataManager2 is kept, and when it is null the layout is hidden but the flag is not set. I'll tighten the doc comment to say "in this session", since the flag probably lives only in memory. A test should check that completion sets videoLayout to GONE and marks backupCashVideoShown, and that a null manager causes no crash.